Hawkins icon objects expose their name and drawable ids through no-argument functions like name() and small(). Kotlin callers would rather read these as properties (icon.name, icon.small), since they are plain constant lookups. Convert CloudHeartIcon and its sibling icons to match, keeping every value and its annotation.

Right now CloudHeartIcon overrides name(), small(), standard(), large() and jumbo() as functions. Each simply returns a fixed value: the string "cloud-heart" or one R.drawable.ic_hawkins_cloud_heart_* id. Each size function carries @DrawableRes. Nothing is computed, so properties fit better. The catch is that an override has to match what HawkinsIcon declares. So the interface probably needs to move to vals in the same change, along with every other icon object and every caller that uses the call syntax. Those call sites still need a look.

I'll use override val with an explicit get() body rather than an initialized val. That keeps each body as it is and reads R.drawable at access time, just as the functions do. On a property, a bare @DrawableRes would not reach the getter, so I write @get:DrawableRes to keep lint checking the ids. The KDoc about keeping the hyphen name and the underscore resource names in step still holds. A test should pin that name and the four sizes return the same values as before.